The audio player screen has several small bugs. The saved shuffle mode is ignored, so the playlist always opens in sequential order. The repeat button always acts as if repeat were off. Auto-play on start interrupts a track the service is already playing. Leaving the screen while the player service is still binding leaves the connection open. Opening an asset without a playlist can crash. The "listening to" text is built even when there is nothing to show. Users expect their settings kept, playback left alone, and no crashes or stray labels.

Today getPlaylistMode starts from SEQUENTIAL. Its "if (mode == null)" fallback to the playlist's own mode can therefore never run, and the preference stored under PLAYLIST_MODE_KEY is never read. I will start from null, read the preference through getPrefs() when prefs exist, and convert the stored name with ShuffleMode.valueOf. The existing fallback chain then works as written. One caveat: valueOf throws on an unknown name. Stored values probably only come from this code writing enum names, but that still needs a look. The repeat indicator handler has the same kind of fault. It hard-codes RepeatMode.OFF before the switch, so each tap lands on the same case. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

In the service connection callback, autoPlayTrack and autoPlayOnStart call playTrack unconditionally. If the service is already playing something, reopening the screen restarts or replaces it. refreshList uses a test for this: play only when the service is stopped, or paused on a different playlist. I will compute the same condition from isStopped, isPaused and isSamePlaylist before the playlist is possibly replaced, and gate both playTrack calls on it. The flags are still cleared either way, so refreshList cannot fire later. I considered moving the auto-play decision out to refreshList entirely. The existing comment treats this spot as the owner of the "explicit track wins" rule, though, so mirroring the check here is the smaller, clearer fix.

In teardown, unbindService runs only when serviceBound is true. A bind that was started but has not connected yet (serviceBinding) is never unbound, which probably leaks the connection and can deliver onServiceConnected to a finishing activity. I will unbind when either flag is set and reset both, as the block already does.

Two null and empty cases remain. The asset-opening path dereferences playlist.folder. I will guard it so a null playlist opens the URL as given, which matches what the comment already promises for a null folder. The "listening to" builder wraps its text in R.string.listening_to even when the text is empty, which yields a label with nothing after it. I will return the empty string unchanged in that case and fix the comment's wording to say the result is empty. Callers that display this text should probably handle an empty string, and that is worth checking.

Tests should pin down several things. A saved shuffle mode is restored, and with no saved value it falls back to the playlist's mode. Tapping repeat cycles from the playlist's current mode. Auto-play does not interrupt a playing or same-list paused service, but does start when the service is stopped or paused on another list. Destroying the activity during binding unbinds. A null playlist and an item with no parts do not crash and give an empty label.